The creation screen's composable field in CreationComposables is declared with unclear project-local types: functions.Listener3, nav.BackStackEntry, runtime.Composer and core.Unit, built via resources.ComposeHelpers.composableLambda. Sibling screen holders are moving to the real Kotlin, Compose and Navigation types. This one should match, so it lines up with how navigation consumes these lambdas.

Right now the static initializer wraps CreationScreenContent.instance once, with the fixed key -985532662 and false. It does this through resources.ComposeHelpers.composableLambda and stores the result as a functions.Listener3 over nav.BackStackEntry, runtime.Composer, Integer and core.Unit. The comment says CreationGuidance.content copies this field. So the field's declared type has to stay assignment-compatible with whatever CreationGuidance expects. That file probably needs the same type switch, and I still need to check it.

I'll keep the structure: one static block, same key, same false flag, same shared instance. Only the types change, to kotlin.jvm.functions.Function3 over androidx.navigation.NavBackStackEntry, androidx.compose.runtime.Composer, Integer and kotlin.Unit. The builder becomes androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, the same call the other holders now use. I keep the raw Function3 double cast because the builder returns a composable lambda type, not the generic Function3. A test should check that the field is non-null after class load, that it is the same instance on repeated reads, and that it is exactly what CreationGuidance.content returns.